The settings snapshot the app builds from its stored preferences reads the wrong things. It expects a different preferences type, a different key set and a different repository, and it maps values onto routing types this app does not use. Because of this, saved choices like the server, login, split-tunnel mode and packages, reconnect options, theme, screenshot blocking and hiding from recents never reach the running app. The snapshot should be built from this app's own stored settings and saved groups, with sensible defaults for anything missing, so the screens and the VPN see what the user actually set.

Right now the else branch of `StateCollector` casts the emitted value to `prefs.Preferences` and the source to `settings.SettingsRepository`. It then reads keys from `settings.SettingsKeys` such as `hostname`, `listVpnsStorageKey`, `tcpAddress`, `dnsImplementation`, `killswitch` and the xray, watchdog and notification flags. It builds a `RoutingConfig` from `RoutingMode` and resolves a profile by `address` to fill the profile host and port. None of that matches how this app stores its settings. Preferences come from DataStore, the keys live in `app.settings.SettingKeys`, saved groups are parsed by `GroupRepository`, and split tunnelling is described by `SplitTunnelConfig` and `SplitTunnelMode`. The result is an `AppSettings` that never reflects what the user saved.

I want to keep the collector's structure and swap in the right sources. I will cast the value to the DataStore `Preferences` and the source to `GroupRepository`. The stored server name is read from `SettingKeys.server`. Saved group strings come from `SettingKeys.savedGroups`, go through `parseGroup`, and the group whose `server` equals the stored server fills the two profile slots with its `id` and `displayName`. The split-tunnel block looks the stored `splitMode` name up in `SplitTunnelMode.entries` and pairs it with `splitPackages`. The remaining slots map one to one onto the app's keys: `setupCompleted`, `login`, `port`, `tunnelGroup`, `showSystemApps`, then `askGroupEveryTime` through `autoStartOnBoot`, then `themeMode`, `showAdvanced`, `checkUpdates`, `trustedWifiEnabled` and `trustedWifiSsids`. I keep the default of each slot as it is now: 443 for the port, "VPN_Russia" for the group, 20 and 10 for the two reconnect integers, 10 for the connect timeout, and the same true or false defaults.

I considered rewriting this as a plain `prefs.map` in the repository, as the old `groups` flow did. The repository is moving to collect through this collector, though: `groups` becomes a flow that runs `StateCollector(7, ...)`. Caseindex 7 probably lands in this else branch, and I should confirm that. Fixing the mapping here keeps one path that builds the snapshot. The local names `enabled`, `listVpnsStorageKey` and `dnsName` are unclear for what they hold, but I'll leave them and limit the change to behaviour.

The edge cases are mostly fallbacks I want to keep. A missing server gives the "vpn-server.example" default, and a missing group set gives an empty set. Group strings that `parseGroup` cannot read return null and are dropped. If no group's `server` matches, both profile slots stay null. An unknown or missing split mode name falls back to `ALL_THROUGH_VPN`. `ThemeMode.valueOf` throws on a stale name and the catch returns `SYSTEM`. Since `AppSettings` takes positional arguments, the order must line up exactly with its constructor. In particular, `id` and `displayName` need to land where the old host and port went, so I need to check that those parameter types accept them. The casts also assume `port`, `reconnectAttempts`, `reconnectDelay` and `connectTimeout` are stored as Int.

Other code has to follow. `groups` no longer yields a list of saved groups, so every caller that expected `List<SavedVpnGroup>` needs a look. The startup read and whatever feeds `RootViewModel.uiState` probably depend on this snapshot. The UI reads `themeMode`, `blockScreenshots` and `hideInRecents` from its state, so those three slots have to be right or the window flags and theme go wrong.

A test should feed empty preferences and check every default. It should store a server plus a saved group with a matching `server` and check that `id` and `displayName` come through. It should also check that a non-matching server leaves both null and that an unparseable group entry is skipped. Finally, it should cover an unknown split mode giving `ALL_THROUGH_VPN` with the stored packages kept, and an invalid theme name giving `SYSTEM`.